The discount calendar mapper has fallen out of step with the calendar models and the shared utilities it uses. The month and day models now take differently named arguments, and the Persian-digit, percent and same-day helpers are reached in a different way, so this mapper no longer builds. It should build against the current models and helpers again. The discount calendar should behave as before: active discounts shown with their percent on each day they cover, Persian day numbers and headers, and past days not clickable.

Right now `CalendarMapper` builds `CalendarMonthModel` with `monthId`, `header` and `dayCount`, and `CalendarDayModel` with `dayIndex`, `dayTitle`, `percentTitle`, `bgResId` and `enabled`. It reads `toPersian` and `toPercent` as properties and imports `areTheSameDay` as a top-level function. The models now use `id`, `title`, `weekOffset` for the month and `id`, `primaryTitle`, `secondaryTitle`, `background`, `isClickable` for the day. The utilities are called as `getToPersian()`, `getToPercent()` and `PersianCalendarKt.areTheSameDay`. The `ZensavikCalendarMapper` and the two view models are moving to the same shapes, so this file has to follow. Passing `monthModel.weekOffset` under the old name `dayCount` was misleading anyway, and under `weekOffset` the name matches the value.

The discount list is built from `discountFilter` and `discountDatePairs`. I will write that step out in the mapper: keep the discounts where `isActive` is true, and expand each one through `DateUtils.createDateRange(startDate, endDate)` into date-to-percent pairs. That mirrors how the Zensavik mapper expands its ranges, and it keeps the mapper from relying on helpers whose signatures may have moved. I still need to check that the old helpers did exactly this. If they handled inclusive end dates or inactive entries differently, the percent would land on the wrong days.

The day colour, text colour and past-day logic stay as they are, and `isClickable` gets the same `isActive` value that `enabled` had. A test should pin down several things. A multi-day active discount should show its percent on every covered day, including both endpoints. An inactive discount should show nothing. Past days should not be clickable. The header and day numbers should come out in Persian digits.